Several names across the keyboard code are misspelled or misleading. These include the keyboard view's emoji flag written "isEmoJi", the style-font list getter named after "UnderO", an orientation check called "isOriration", and activity fields whose names no longer match what they hold. They make the code hard to read and search. They should be renamed to say what they mean, with no change in behaviour.

In this click listener, the style-tab handler turns off emoji mode, fills the font bar from StylishFontService.getFontOrderUnderO(), and makes the first entry of that list the current font. The emoji-tab handler sets binding.keyboardView.isEmoJi to true and fills the bar from getFontOrderEmoji(). "UnderO" probably refers to an Android version split, but the list is simply the letter styles, so I am renaming the getter to getFontOrderStyles(). The view flag becomes isEmoji. The listener only calls these members, so this file needs matching call-site updates only. I am also updating the comment that warns the list must not be empty, since [0] is still read from it.

The rename has to land in every user at once. That covers the view itself and StylishFontService. It also covers the input service, where isOriration becomes isLandscape and orientationThemes becomes landscapeThemes. Also TestKeyboardActivity, where defaultFlag becomes applyDialog, and the screen tests. Doing it by hand instead of leaving deprecated aliases keeps one name per thing. The existing tests, with their names updated, should still pass unchanged, which shows that behaviour is the same.